Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a static hook that starts the test server, and a per-test call to `hostSetup()`. Some classes, such as the launcher tests, also carry private helpers other classes could use. Test classes should get this setup from one shared place, so new tests stay short and setup cannot drift between classes.

Today `FragmentsTest` is annotated `@RunWith(RobolectricTestRunner::class)`. It has a companion `@BeforeClass` function that touches `TestServer.api` so the server exists before any test runs, and a `@Before fun host() = hostSetup()`. `HomeFeedTest`, `SettingsTest`, `DailyTest`, `WithdrawTest` and `StartTest` carry the same block. The plan is an open base class, `AppTest`, in `com.game.video`. It holds the runner annotation, the class-level server start and the per-test host setup. Each test class then simply extends `AppTest()`.

JUnit 4 looks up `@RunWith` on superclasses and runs inherited `@Before` and `@BeforeClass` methods, so behaviour should be unchanged. In `FragmentsTest` I drop the now-unused imports (`Before`, `BeforeClass`, `RunWith`, `RobolectricTestRunner`, `hostSetup`) and keep `user()` and the rest as they are. `WithdrawTest` keeps its own companion for `openStarted` and `user()`, so only the server hook comes out of it. `StartTest`'s `setLineNumber` and `weChatAnswers` move to shared top-level helpers. The thing to check is that every suite still passes with setup running once per class and once per test, as before.